When an operation result or push-status result arrives after the system settings fragment is removed from its activity but is not marked detached, the handler dereferences a null base activity and crashes. Late results in that state should simply be ignored, with no crash.

Today handleOperationResult and handlePushStatusResult guard only on isDetached(). Both go on to use getBaseActivity(). The operation handler calls dismissProgress() on it and shows a Toast through getActivity(). A fragment that has been removed, or whose host is gone, can report isDetached() as false while getBaseActivity() returns null. So a late async result hits a null dereference. The existing comment already says results are dropped when there is no UI left. The intent is right; the check just isn't strict enough.

I'll add a non-null getBaseActivity() check to both guards. That keeps the current "drop silently" behaviour and extends it to the removed case. I could switch to isAdded() instead, but checking the object that is actually dereferenced is more direct. It also leaves the isDetached() semantics untouched. A test should deliver both callbacks to a fragment whose base activity is null and assert that nothing throws and no UI work happens.